The list screens share a base fragment, but it is not typed to the kind of row it shows. Its members are also awkward: controller and settings come from getter functions, and the row callbacks have vague names. That base is being replaced by a typed one, and the alert item model has moved to a new package with renamed fields. The songs screen has to follow both changes. Everything it does today must keep working: play all, shuffle, tapping a song, the row menu with "add to playlist", and the sort dialog with the current order checked.

Right now the songs screen extends an untyped BaseListFragment. It reaches the player through musicPlayerController(), the sort settings through sortSettings() and the dialog through dialogBuilder(). It overrides playItem and showItemMenu, and fills a row menu through showPlaylistsMenu. It builds its sort dialog from AlertItem objects taken from app.dialog.items, with fields named itemText, itemType, checked and callback. The base it depends on is being replaced by a generic BaseListFragment<T : QueueItem> in app.player.nav. In that base the controller is a musicPlayer property and the settings are a preferences property. The row callbacks are onItemClick and onItemBound, the menu filler is showPlaylists, and the dialog is a lateinit sortDialog. AlertItem now lives in app.ui.alert.dialog.model, with title, type, selected and action. As it stands, this screen will not compile against either change.

The cause is purely the shared API moving under it. So the fix is a straight migration. Declare the screen as BaseListFragment<Song> so the callbacks receive a Song rather than an untyped item. Swap every getter call for the matching property. Rename the overrides, and rebuild the seven sort entries with the new AlertItem field names. I could keep thin compatibility shims in the base with the old names. But the other screens, such as the folder and playlist detail screens, are already moving to the new names. Shims would leave two vocabularies alive, so I'd rather move this file fully.

The row menu needs care. The new base's onItemBound dismisses any previous menu and builds an empty PowerMenu tied to the view lifecycle. showPlaylists then fills it from the playlists. My override calls super first and then relies on powerMenu being set, so the non-null assertion holds only as long as the base keeps assigning it. I'll keep the comment saying so. I'll show the menu with showAsDropDown anchored to the tapped row, instead of the call with the unclear name l. I'll also pass the playlist list and the song into showPlaylists.

The sort dialog keeps its behaviour. Each entry is selected exactly when preferences.songSort equals its key: "title", "title DESC", "album", "artist", "duration DESC", "year" or "date_added DESC". The built dialog is stored into sortDialog, and onSortClick shows it on the host activity, still cast to AppCompatActivity. The songs LiveData is still passed through withSortSettings, now fed from preferences. The queue is still updated only when the adapter's list is non-empty.

A few smaller things come along. I'll make songAdapter non-private, probably because other code, such as the sort action classes that receive this fragment, needs to reach the list. That still needs a look. I'll assert the RecyclerView lookup with !!. Then a missing list view fails at that line with a clear error, rather than at the first property set inside the apply block. The shuffle path still calls transportControls() as a function, while the playlist detail screen reads transportControls as a property. I need to check which form the controller actually exposes before this builds. The moved AlertItemType import and the import of the new base also need checking.

A test should pin down the following. Tapping a song queues every adapter song id under the "All songs" name and plays the tapped id, not the first one. Play all starts at the first song. Each sort entry is shown selected for its matching songSort value and no other. An empty songs result leaves the player's queue untouched. Opening a row menu should yield a shown menu populated with the current playlists.